Several activities cast the result of findViewById to ImageView or Button before attaching a click listener. The cast is not needed, because setting a listener works on any View. These casts, and the imports kept only for them, should go. The goal is less noise and code that does not care which widget type the layout uses.

In MaintenanceInActivity, onCreate casts findViewById(R.id.changeMode_frommaintenance) to ImageView only to call setOnClickListener with a View.OnClickListener. That method is defined on View, so the cast does nothing useful. The cast also ties the code to the widget type declared in the layout. If that view ever became a Button, the cast would throw a ClassCastException at runtime, even though a listener would still work. The ImageView import is there only for this cast. MaintenanceOutActivity has the same pattern with changeMode_onmaintenance, and MaintenanceFilterCheckActivity casts btnRegister to Button in the same way.

I drop the cast and call setOnClickListener directly on the returned View. I also remove the import it leaves unused. I do not switch to a typed generic lookup, because no type-specific method is called here. The listener bodies and the click behaviour stay as they are. Other activities probably have the same pattern and are worth checking. The only check needed is that these screens still respond to taps.